The Wi-Fi helper class is hard to read and easy to misuse. Wi-Fi states are checked against bare numbers such as 0, 1, 2, 3 and 4, and the "no security" result of the security-mode lookup is a bare -1. Names like `tempCount`, `clone`, `sR`, `receriver` and `arg0` say nothing or are misspelled, and two public methods, `turnWifiOnWithout` and `findBestScanAP2`, have unclear names. I want the class to read clearly, with meaningful names and the platform's named constants, and with no change in behaviour, so later work on Wi-Fi handling is less error-prone.

This is a readability pass over the utility class, so the one firm rule is that behaviour stays the same. The state checks compare `getWifiState()` against literals. `waitForWifi` loops while the state is 2 or 0, which the comment there says are `WIFI_STATE_ENABLING` and `WIFI_STATE_DISABLING`. `turnWifiOn` and `turnWifiOnWithout` enable Wi-Fi when the state is 1 or 4. `isWifiOn` tests for 3, which its comment calls `WIFI_STATE_ENABLED`. Those values match the platform's 1 for `WIFI_STATE_DISABLED` and 4 for `WIFI_STATE_UNKNOWN`. Swapping in the `WifiManager` constants changes no comparison, and it makes the comments that only translated the numbers redundant. In `waitForWifi` I keep the part of the comment about polling every 2 seconds.

`getSecurityMode` walks the WEP/PSK/EAP array backwards and returns the index it finds, or -1 when none match. I would rather callers could say "open network" by name than spell out -1. So I return a named open-mode constant from a security-mode constants holder, which I also need to import. That constant has to equal -1. Callers elsewhere probably still compare against -1 or store the value, and they still need a look. The 0/1/2 results stay array indices, and I update the comment to mention OPEN instead of -1.

For renames, the two public methods matter most because they change call sites. `turnWifiOnWithout` becomes `turnWifiOnWithoutWaiting`, which matches its doc comment: unlike `turnWifiOn`, it does not wait first. `findBestScanAP2` works on raw `ScanResult` lists while `findBestScanAP` handles `WifiScanResult`, so `findBestScanResult` tells them apart better than a numeric suffix. Every caller of the old names in other classes must be updated, or the build breaks. Both methods are public static, so I need a project-wide search rather than relying on the compiler in this class alone. Keeping deprecated aliases is an option, but with no outside consumers they would only add noise.

The other renames are local. `tempCount` becomes `openNetworkCount`, and `clone`/`sR` become `best`/`candidate` in both best-scan helpers. The misspelt `receriver` becomes `receiver` in register and unregister. The other locals and parameters get clearer names too: `i`, `scanResult`, `wifi` and `arg0`. In the loops typed as `Iterator<WifiConfiguration>`, the `(WifiConfiguration)` casts are redundant, so they go. The best-scan loops still use a raw `Iterator`, so their casts stay. `getServerSavedWifi` and `getLocalSavedWifi` return the database lookup directly instead of through a temporary.

Some details must survive untouched. The open-network pruning still uses a pre-increment and `>=` against `maxOpenNetworksAllowed`, as its comment describes. The best-scan helpers still replace only on a strictly negative signal comparison, so ties keep the earlier result and an empty list yields null. The scan-receiver flag logic stays exactly as it is. I am not fixing anything here, only renaming around it.

For verification I mainly rely on the compiler and on matching call sites. Any tests should pin down the following. `isWifiOn` is true only for the enabled state. Both turn-on methods call `setWifiEnabled(true)` only from the disabled or unknown states. `getSecurityMode` still returns 2, 1, 0 for EAP, PSK, WEP, and the open value, equal to -1, for an empty capabilities string. `findBestScanResult` picks the strongest result, keeps the first on ties, and returns null for an empty list.